When an SloFulfillment is built from a document that has no SLO_FULFILLMENT element, every field keeps its default. If a caller then changes something through a setter and stores the object, the store throws a NullPointerException on the null status, times or object names. Calling setLatestStartTime with null causes the same failure. Storing such an object should work: a missing expected status, a missing latest start or end time, and a missing violation or fulfillment object should each be written as empty text. That way objects with no existing fulfillment data can be edited and saved.

The constructor looks up the first FRAGMENT element. When there is none, it returns at once, which leaves the booleans false and the objects null. The store method then dereferences several of those objects without checking. It calls expectedStatus.getName(), latestStartTime.toString() and latestEndTime.toString(), each followed by stripping colons, and onViolationObject.getName() and onFulfillmentObject.getName(). The existing comments already admit this: one in the constructor warns that a later store would fail, and the one on setLatestStartTime says null makes store throw. So an object built without the element, or one given a null start time, cannot be saved after any setter marks it dirty.

I see two places to fix this, and I treat the fields differently. For expectedStatus I give it a value in the early-return branch, a TaskState built from an empty string. That way getName() yields empty text and the getter returns a real object rather than null. I don't do the same for the times and the objects. Time and the object types may not have a cheap empty form, and setLatestStartTime can set a null time later anyway, so a default in the constructor would not cover that path. For those four I check for null in store and write "" instead. I leave the null-check out of the expectedStatus line because the constructor now covers it. I should still check whether the project has a setter that can assign null to expectedStatus; if it does, that path would fail in the same way.

I'll rewrite both comments so they describe the new behaviour. The constructor comment should say the status gets an empty value and store writes null times and names as empty text. The setter comment should say a null time is stored as empty text. The tag names, including "OnViloatObj", stay exactly as they are, because readers of the document depend on them. The colon stripping for non-null times also stays the same. I should probably check that whatever reads these elements back accepts empty text for LatestStartTime, LatestEndTime and the object names.

A test should build an instance from a document with no SLO_FULFILLMENT element, call a setter, and store without an exception. It should then assert that ExpectStatus, LatestStartTime, LatestEndTime, OnViloatObj and OnFulfilObj are all empty. A second test should set the latest start time to null on a populated instance, store it, and assert that the field is empty. A regression check should confirm that a time like "12:30" still stores as "1230".